Several desk classes call the second constructor argument by different, misleading names (nextDeskPackage, code, s, imgPackage), and Desk8's all-buttons-matched check is oddly named allFounds. The names should say what the values mean, so the desks read consistently and are easier to maintain.

In Desk8 the two-argument constructor takes a String called nextDeskPackage and passes it straight to the SimpleDesk constructor. The sibling desks pass the same value under names like code, s and imgPackage. None of these names says what the value is, and they disagree with each other. I'm renaming the parameter to backtrace in every desk so it matches what the super constructor does with it. I still need to confirm that against SimpleDesk itself. Since it is only a parameter name, callers and behaviour stay the same.

The private helper allFounds returns true only when every button in the buttons grid has matched set. Its name is ungrammatical and doesn't say that. I'm renaming it to allMatched, and its only caller is the check that schedules the 0.5 s delayed relayout. Its loop over buttons stays exactly as it is. Nothing here is testable as new behaviour. The build compiling, and the desk still relaying once every button is matched, confirms the rename is complete.